Our Java sources for the divination screens still go through short, unclear helpers (z3.m_2.a as the unit value, n4.i_2.c / n4.i_2.f / n4.i_2.a for null and equality checks). Nobody can tell what they mean without tracing them. Please switch them to the standard Kotlin runtime equivalents across the package, starting with ImportFromUri. Readers should see plainly what each call does, and behaviour must stay the same.

Both lambda branches in ImportFromUri set `unit` from z3.m_2.a after reading context, status and uri. They then open an input stream from the content resolver and pass it to n4.i_2.c before wrapping it in an InputStreamReader with v4.a_2.a as the charset. Going by how the sibling classes use it, z3.m_2.a is probably the Kotlin Unit singleton, and n4.i_2.c is probably a non-null assertion. The elsewhere-used n4.i_2.f probably checks non-null parameters, and n4.i_2.a probably tests equality. I'll replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm limiting this to those helpers. The other short names, such as m4.c_2, j0.y0_2 and v4.a_2, stay for now so that this pass remains a mechanical swap.

The edge case is a null stream from openInputStream. Today the assertion throws inside the try, and the failure path handles it. checkNotNull must throw at the same point so that handling doesn't change. I still need to confirm n4.i_2.c really throws and doesn't just log. The same swap applies in ClearQueryAction, SettingItemLambda, ImportFileAction, the navigators and the menu and card classes. A test should import from a URI whose stream is null and check that the same error state results. It should also check that a valid backup still reports its counts and returns Unit.